Test helpers are duplicated or misplaced across the quiz test classes. Opening a navigation drawer row lives in CalcQuizTest, yet ScreensTest reaches into it. The MediaPlayer shadow setup, which lets sounds play and collects the players the app creates, is copied into ScreensTest and BadgesTest. These should sit in the shared test base so every test can use them the same way.

Today CalcQuizTest holds a static drawerRow(ClockActivity, int) that calls performItemClick on activity.drawerList, and ScreensTest calls it as CalcQuizTest.drawerRow. That couples one test class to another for no reason. ScreensTest.resultSoundAndVibration and BadgesTest.allBadgesGiveTheTrophy each build an ArrayList of ShadowMediaPlayer, install a MediaInfoProvider returning MediaInfo(100, 0), and register a create listener that adds each shadow to the list. BadgesTest does the same steps in a different order, with the provider at the top and the listener after the badge prefs are written. All three classes extend QuizTest, so the abstract base is the natural home for both helpers.

I move drawerRow into QuizTest unchanged. I add a static players() there that performs both ShadowMediaPlayer settings and returns the live list. The list has to be returned, not copied, because players are created after the call. In BadgesTest the listener now goes in before the prefs edit, which is harmless because no player exists before launch(). Callers drop their class prefix and their now-unused ArrayList imports, and QuizTest gains the List, ArrayList and ShadowMediaPlayer imports. The existing assertions already cover this, so no new test is needed.